On the scan screen, the title-bar torch button and the scan view's "轻触照亮" hint each switch the torch on their own, so they drift apart. Pressing the hint and then the button should turn the torch back off, and the hint should always show the real torch state.

Right now ScanViewModel keeps its own torchOn flag and calls SystemUtils.setFlashlight on every button press. The scan view, ZXingScanView, also switches the torch when its hint is tapped and keeps its own state, which drives the hint text. Because the two flags never sync, tapping the hint and then the title-bar button can leave the torch and the hint out of step. I want one owner of the state. That should be the scan view, since it already renders the hint.

So the button should go through the view. I'll give ZXingScanView a toggleTorch() that simply calls performClick() on contentLayout, which is the same path the hint tap uses. The view model then finds R.id.scan_view from the activity and calls it, and its own flag goes away. I'm not adding a setter with a boolean, because that would bring back a second source of truth. The test should tap the hint, then press the toolbar button, and check that "轻触照亮" shows again.